The sleep belt's "bind now" flow from the unbound screen has no test coverage. With the camera and location permissions granted, tapping the bind button should keep the user on the unbound screen and show the toast "请打开蓝牙" while Bluetooth is off. Once Bluetooth is on, the same tap should open the QR-code scanner. This gating matters because pairing cannot succeed without Bluetooth, so sending users to the scanner early leads to a confusing dead end. The behaviour should be pinned by a test so regressions are caught.

The existing SleepBeltJobsTest launches sleep belt screens through AppDriver using bigu:// deep links and checks rendered text by resource id name. Nothing yet exercises what happens on the unbound screen, SleepBeltUnboundActivity, when the user presses btn_bindnow. That handler probably checks permissions first and then the Bluetooth adapter state before starting the QR scanner, SleepBeltQrcodeActivity. I want the Bluetooth branch pinned down, so I isolate it by granting CAMERA and ACCESS_COARSE_LOCATION on the shadow application up front. That way a permission prompt cannot hide the behaviour I care about.

I drive the Bluetooth state through the Robolectric shadow of BluetoothAdapter.getDefaultAdapter(). I do this rather than stubbing anything in the activity, because the activity most likely asks the default adapter directly. I still need to confirm BluetoothAdapter and ShadowToast are already imported in this file, since only the Manifest, the two bind activities and assertSame are new imports here. AppDriver.click appears to return the activity that is in front after the click. With Bluetooth disabled, I assert with assertSame that the unbound activity itself comes back, which means no navigation happened. I also assert that the latest toast reads "请打开蓝牙". Then I enable the adapter and click the same button again on the same activity instance. The result should be an instance of SleepBeltQrcodeActivity.

Before the clicks I also assert that the deep link "bigu://sleepbelt/unbound" resolves to SleepBeltUnboundActivity, so a routing failure is reported as such rather than as a confusing click failure. Reusing one activity for both clicks also checks that the disabled path leaves the screen usable for a retry.